The material-registration calls for the emerald and nether tools, and for the emerald armor, carry redundant explicit float casts and casts on already-typed values. This adds noise to otherwise simple numeric arguments. Clean them up so the registrations read plainly, without changing any item stats.

In the sword's initElements, the tool material is registered through EnumHelper.addToolMaterial("EMERALD_SWORD", 3, 1800, (float) 10, 8, 100). The efficiency parameter is a float, so the int literal 10 is widened to 10.0f automatically. The cast does nothing except suggest that some conversion matters. Dropping it leaves the efficiency value, harvest level 3, 1800 uses, attack bonus 8 and enchantability 100 exactly as they are. I keep the plain literal 10 rather than writing 10.0f, because it matches the other int arguments and the comment above the call. The attack bonus 8 is already an int literal passed without a cast, so it stays untouched.

The same cast sits on the efficiency argument of the other tool materials. The emerald pickaxe, spade and hoe and the nether heros sword all get the same cleanup. The emerald armor registration also has a redundant cast on the SoundEvent, an explicit float cast on 0.0f, and a parenthesised string concatenation that can become a single literal. A regression test should check that each registered material still reports efficiency 10.0 and keeps its other stats. The armor test should check that the texture prefix is still "muchmorespiderreborn:emerald_".